When fetching the opened city list, a socket timeout should reach the view as the timeout error (code 1022). Today only a timeout whose message text reads exactly "timeout" is reported. Other timeouts are only logged, so users get no feedback.

In getOpenedCityList, the onError callback logs the throwable. It then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout", and only on an exact match does it call mISelectCityListAView.response(ERROR_TIMEOUT, 1022). That check depends on the exception's detail message. A SocketTimeoutException with another message or none, such as "Read timed out" or "connect timed out", fails the comparison. So does a subclass of SocketTimeoutException. In each of those cases the timeout is only logged and the view never hears about it.

The fix is to test the type: e instanceof SocketTimeoutException, with the import added. This covers every message and every subclass. Any other error still only logs, as before. A timeout wrapped inside another exception would probably still be missed, and I leave that as it is. The comment on the branch needs updating to match. A test should feed onError timeouts with several messages, plus a null message, and expect response(ERROR_TIMEOUT, 1022) for each. It should also feed an unrelated exception and expect no response.